In the support dialog, after a preset amount is picked and the user then types a custom amount into the price field, the typed amount does not stay. It should stay, and picking a preset afterwards should still empty the field, so users can enter their own amount.

Right now the rgPrice listener empties cetPrice on every onCheckedChanged call. The text watcher on cetPrice, once the text is non-empty, unchecks rbOne, rbTwo and rbThree one by one with setChecked(false). My understanding is that RadioGroup probably reports a button being unchecked through the same callback, passing that button's id. Typing after a preset then reaches the clearing listener, which empties the field and drops what was typed.

I want the listener to clear the field only when the reported id is not -1 and that button really is checked. I also want the watcher to call rgPrice.clearCheck() rather than touching each button. That leaves one path for unchecking, and it probably reports -1, which the guard skips. Dropping the watcher alone would not work, because typed text must still uncheck the presets. The watcher already ignores empty text, so clearing the field when a preset is picked still leaves that preset checked. The test should open the dialog, pick rb_three, type 30, check that cet_price reads 30, then pick rb_two and check that the field is empty.